The node-applier helper used when composing layout nodes is called `Updater`. That name is vague, and the same helper is called through several near-identical method names (`update`, `runUpdate`, `init`, `setCompositeKeyHash`). The same holder also keeps an unrelated cached person icon. Call sites read inconsistently and are hard to follow. It should be obvious what each step does to the current node, and call sites should use one consistent vocabulary.

In this composable, after `startNode()` and either creating the node or calling `useNode()`, the code pushes five things into the current node through `Updater`. Those are the measure policy, the locals map, the composite key hash via `setInt`, the `ON_REUSE` update via `update`, and the materialized modifier. The comment above says the Updater calls must follow and are closed by `endNode()` below. Elsewhere the same `ON_REUSE` step goes by `runUpdate` or `init`, and `Updater` even carries an `outlinedPerson` icon cache. The name says nothing about node application.

I'm renaming the type to `NodeUpdater` and calling `run` here in place of `update`. I also update the comment so it names the new type. This is a pure rename, so the arguments and the call order stay exactly the same. Other call sites need the same treatment: `runUpdate` becomes `run`, and the key-hash helpers get the `NodeUpdater` name. Sites that call `init` probably keep it, and that still needs a look. The icon cache moves to its own holder. No behaviour should change. The check is that everything compiles and the composed node tree is identical. A test should pin down that the node gets the same measure policy, locals, key hash and modifier both when inserting and when reusing.